The goods category screen's data binding class no longer lines up with the code around it. It reads the label and detail lists from the category view model through names that do not match the view model's current accessors for the top categories and the categories. It refers to its two lists by generic names rather than the names the layout and base binding use for the category detail and label lists. It also depends on a Kotlin-internal helper for its null checks. The binding should build against the current view model and layout, with the same runtime behaviour.

Right now `executeBindings` builds two `LayoutManagerConfigurator`s. The label config is rebuilt only when `(dirtyFlags & 11) != 0` and the view model is non-null. It wraps a `GoodsCategoryLabelAdapter` over `viewModel.labels.getValue()`. The details config is rebuilt whenever `changedFlags != 0` and the view model is non-null. It wraps a `GoodsCategoryDetailsAdapter` over `viewModel.details.getValue()` with a `CategorySpaceDecoration`. Both configs take `presenter` as their item click listener. The details config also gets the scroll listener, which is wrapped again on every rebuild. The results go to `NormalBindsKt.bindRecyclerView` on `recyclerView` for details and `secondRecyclerView` for labels.

The problem is naming drift, not logic. The view model exposes the two lists through `getTopCategories()` and `getCategories()`, so the old field reads no longer match. The label adapter takes the top categories and the details adapter takes the categories. The base binding's list fields carry layout-specific names, so `recyclerView` and `secondRecyclerView` have to become `rvGoodsCategoryDetail` and `rvGoodsCategoryLabel`. That applies both where the lists are bound and where their tags are cleared in the constructor. The null checks go through `kotlin.jvm.internal.Intrinsics`, a compiler-internal class that Java code should not lean on. I'll route them through the project's own `app.util.Preconditions` instead. `SubmitOrderUpgradeBinding` is getting the same import swap, so this is consistent with the rest of the project.

I'm keeping the structure as it is and only renaming. It's tempting to tidy up while I'm here, for example gating the details config on its own dirty bits the way the label config is gated, or stopping the scroll listener from being wrapped on every rebuild. Both would change when adapters get swapped, and that is behaviour, not naming. The slot mapping stays put too. `bindings[2]` is the details list and `bindings[1]` is the label list, passed to `super` in that order. I still need to confirm that `ListPageBinding2`'s constructor declares its parameters in that order under the new names. Otherwise the adapters would land on the wrong lists while still compiling.

I also need to check `Preconditions.checkNotNull`. It should take the value first and the name second, and it should throw when the value is null, as the `Intrinsics` call did. A null `presenter` or `listener` should still fail loudly with "listener" or "scrollListener", not pass quietly and leave lists without click handling. I should also confirm that `getTopCategories()` and `getCategories()` return the same `LiveData` objects that the dirty-flag registration observes. If they return something else, updates to the lists might not trigger a rebind.

The edge cases stay as they are. A null view model leaves both configs null, and that null still goes to `bindRecyclerView` when the matching flags are set. A `LiveData` with no value yet passes null into the adapter constructors, the same as before. The flag masks, the span and config arguments (`0, 2` for the label adapter, and the trailing `28` and `24`), and `AppConfig.INSTANCE.getLayoutManager()` all stay as they are.

For tests, I'd bind a `CategoryViewModel` with known top categories and categories. Then I'd assert that `rvGoodsCategoryLabel` gets a label adapter holding the top categories and `rvGoodsCategoryDetail` gets a details adapter holding the categories, so the two lists are never swapped. I'd also assert that a null presenter or scroll listener throws with the expected name. A null view model should leave both lists bound with a null config.